The UnlockAdHost implementers each name their callbacks differently (onConfirm, onAdLoaded, onAdClosed here; other names in other hosts), so nobody can tell which hook does what. Every host should use the same method names as the shared interface, so the unlock flow reads the same everywhere.

PathPickDialog implements UnlockAdHost through onConfirm, onAdLoaded and onAdClosed. onConfirm holds the only real logic: if pathData is null, the dialog stays open and no result bundle is built. The other two are empty. Other hosts such as BioDetailActivity, MelreBexFragment, EmoticonContentDetailActivity and KeyBgFragment override the same interface methods under their own names. I am moving all of them to one set of names: onDialogCancelled, prepare, onDialogDismissed, plus attach, onAdShown, onDismissed and getAd where a host uses them. In BioDetailActivity, onDialogCancelled is the step that applies the unlocked item, and in MelreBexFragment it sends the picked result, so onConfirm's body goes there. The name sounds odd for an apply step, but I follow the shared contract instead of inventing per-class aliases.

The risk is mapping a body to the wrong hook. The apply logic would then run on dismissal, or never run. I map by each hook's role in the other hosts and keep prepare and onDialogDismissed empty here. The interface and every implementer have to change together, and so does every caller. A test should check that onDialogCancelled with a null pathData sends no result and leaves the dialog open. With a path set, it should deliver the result.